The statistics scheduler is reached through a field named `banner`, which says nothing of its job. It records sent entries, valid and completed impressions, and the word log, and has nothing to do with banner display. The misleading name makes request-building code and tests hard to follow. The field should be renamed `stats` everywhere so that it names what it holds, with no change in behaviour.

In the stats request writer, `writeAd` looks up each ad's recorded code through `AdSystem.banner.getEntry`, copies it into `banner.sent`, and writes it as the sent attribute. The listing step clears `banner.sent` and walks `banner.entries` while holding the `AdSystem.banner` lock. The words section walks `banner.log` and counts `sentLog`. All of that is statistics bookkeeping on the `SyncScheduler`, so the name `banner` is misleading. It probably suggests a tie to the banner view that does not exist.

I'm renaming the field in `AdSystem` to `stats` and not adding an alias next to the old name. Two names for the same object would invite mixed lock targets. Every `synchronized` block here has to use the new name so it still locks the same instance that the scheduler and the XML handler lock. Other users need the same rename: the XML handler's `markValid` and `logAddition` calls, the click-through screen, and the tests that clear `entries` and `log` or read `getEntry`. The remaining callers still need a look before I'm done. The behaviour has to stay exactly as it is: same attributes, same locking, same `sentLog` counting. The existing tests that check the recorded entry codes, the logged words and the scheduler timing should pass unchanged apart from the field name. That is the check that matters.